The custom Glide URL loader for sized images is typed against unclear short names (o_2, h_2, n_2, f_2) instead of Glide's public model-loading types. That makes the loader hard to read and maintain, and it risks not lining up with the Glide API. I want it expressed in terms of Glide's real public types, with behaviour unchanged.

Right now CustomImageSizeUrlLoader extends BaseGlideUrlLoader. Its constructor takes a concrete loader typed o_2<h_2, InputStream> and a nullable cache typed n_2<CustomImageSizeModel, h_2>. Its getUrl override takes options as f_2?. From how they are used, these appear to be ModelLoader, GlideUrl, ModelCache and Options. The names are unclear, and the BaseGlideUrlLoader superclass constructor and getUrl signature are meant to take those Glide types. I will swap the imports and the types to the real com.bumptech.glide.load classes. handles() and the requestCustomSizeUrl(width, height) body stay as they are.

This loader only fits if the factory and the module change the same way. The factory's n_2/p_2/s_2 and multiFactory.d need to become ModelCache, ModelLoaderFactory, MultiModelLoaderFactory and build. The glide module's registry calls also need updating, so everything compiles against one set of types. I keep the options parameter nullable, as it is today, though whether BaseGlideUrlLoader's declaration agrees still needs a look. A test should show that getUrl returns the model's sized URL for given dimensions and that handles is always true.